A space's preference for a render target can be read back from local storage, but nothing can write one. Callers need a way to store a preference for a space and render target, overwriting whatever is already stored, so later loads return it.

Right now PreferenceDao has one method, getPreference, which selects from PREFERENCE by spaceId and renderTarget. PreferenceStorageProviderImpl builds loadPreference on it and parses the stored bytes into PreferenceData. There is no write path, so anything a user changes is lost, and loads return null unless something else fills the table.

I'm adding a Room @Insert method to the DAO with OnConflictStrategy.REPLACE. The row is keyed by space and render target, and saving again should overwrite, not fail or add a duplicate. REPLACE is simpler than a separate @Update with an existing-row check. The key is probably spaceId plus renderTarget; I should confirm on PreferenceEntity, because REPLACE only overwrites when the key matches. The generated DAO implementation gets the matching insertion adapter, which binds renderTarget by its enum name. The provider gains savePreference, which serializes PreferenceData to bytes. A test should save, save again for the same pair, and check that loadPreference returns the latest value, with other spaces and targets unaffected.